On the CMS deposits screen, the refresh icon should clear any search text and reload the full deposit list, and the back button should close the screen. Today nothing checks this. Without coverage, a broken refresh or back button could go unnoticed.

The deposits test already drives a search down to a single deposit, DEP8001 with 980.00, and checks both the line and the total. What it never checks is the toolbar. I want refresh to empty et_search and to ask the server for depositHistory again. I also want the back button to finish the activity. The wiring behind imageViewRefreshIcon and imageViewBackButton probably needs a look, and may need fixing in the activity itself, so that clicking refresh clears the search field before it reloads.

In the test, I type "Fr" into the search box, then count how many depositHistory calls the fake server has seen so far. After clicking refresh, I wait for exactly one more call. Counting this way ties the check to the refresh itself rather than to earlier loads. Then I assert the search text is empty and that clicking back leaves the activity finishing.